This parameter-description class is hard to read. The per-parameter value it exposes, and the table it comes from, are called "mode", but they actually hold PID codes. The series reader takes two arguments with cryptic one- or two-letter names, and the type conversions are cluttered with redundant casts and a needless local copy. Please clean this up so names say what they hold: the row being read and which chart (primary or secondary) it comes from. Converted values, table contents and index bounds must stay exactly as they are.

Today each ScreenParam copies per-parameter attributes out of a set of parallel 48-entry tables at the same index. One of them, modeTable, feeds the public field mode. The Russian comment calls it the value number. The entries, 1 through 9 and then 17 upward, read like protocol PID codes rather than any kind of mode. The name misleads anyone who meets the field elsewhere, and the class comment listing the parallel tables repeats the misleading name. I want the table and the field named for PID codes, and the list in that comment updated, so the warning about keeping all the tables aligned stays correct.

readValues(int k, int mn) has the same problem. k is the row index into primaryValues or secondaryValues in Params_soft_multiscreen. mn picks the array: zero means primary, and anything else, negatives included, means secondary. The comments already explain this, so I will rename the arguments to row and chart and reword those comments to match, leaving the selection rule exactly as it is. I am not going to turn chart into a boolean or an enum, even though usePrimary hints at one. The caller's contract is an int where only zero is special, and changing that would touch every call site.

The remaining noise is local. toSigned16 copies its argument into a second variable for no reason, so the parameter can simply take that name. In the type branches, every (float) cast is redundant. Assigning an int to a float element widens implicitly. In v / 100.0f, v / 10.0f, toSigned16(v) / 10f and toSigned16(v) / 2f the float literal already forces float division. In type 3 the integer division (v / 10) happens before the cast in either form, so the deliberate truncation to 0.1 resolution is kept. For example, 1234 still becomes 123 and then 12.3. Dropping the casts therefore changes no result. I will double-check each branch against that rule rather than assume it.

Edge cases are all about keeping behaviour. Index bounds stay 0..47, and out-of-range indices still throw from the table lookups. The series length stays 120, matching valueTable's last dimension. toSigned16 still maps 0x8000 to -32768 and 0xFFFF to -1, and still does not clamp larger inputs. Type 2 still has no sign handling, so 0xFFFF still gives 655.35. Types 0, 1, 101 and 102 still copy the raw value.

What else has to change: mode is a public field, so anything outside this class that reads ScreenParam.mode will stop compiling after the rename. I need to search the project for uses of that field and update them in step, because I am not certain there are none. modeTable is private, and readValues changes only parameter names, so neither affects callers.

For tests, I want to pin the numeric contract so the cast cleanup is shown to be neutral. One test feeds known raw values through each type and checks the outputs: 250 gives 2.5 for type 2, 1234 gives 12.3 for type 3, and 0xFFF6 gives -1.0 for type 4. Another checks that chart 0 reads the primary array while 1 and -1 read the secondary. A third checks that pid for a few indices equals the expected table entries, such as index 0 giving 1 and index 9 giving 17.